The module list view handler still depends on the app's own grid spacing decoration and on the workout list screen's old launch method. Both have moved to shared code. The handler should build against the shared versions and keep the same spacing and click-to-open behaviour.

Right now ModuleListViewHandler imports GridSpacingDecoration from the app's views package. When a module item is clicked, it sets needRefresh to true and source to "5" on WorkoutSettings.instance, then calls WorkoutListActivity.launchWorkout with the context cast to Activity and the item data. The decoration now lives in com.cylalor.explore.util, so I point the import there rather than keep a duplicate copy alive in the app. The shared class gains a constructor taking spanCount, spacing and reversed. It uses the same gap across and down, and reversed also gives the first row a top gap. I still need to check that the way this handler constructs the decoration matches a constructor in the shared class and produces the same gaps.

The workout list's entry point is now called open, so I switch the call to it and keep the same arguments. The WorkoutSettings lines before the call stay as they are, so the refresh flag and source value are still set before the screen launches. Other callers of launchWorkout probably need the same rename, which needs a look. A test should check that tapping a module sets needRefresh and source "5" and then opens the workout list with that item's data. It should also check that the grid spacing, including any first-row top gap, looks the same as before.